The cart, checkout and address screens tell API calls apart by bare integers such as 14 for the address list and 21 for cart details. The request and the response handler must agree on the same magic number, and nothing shows what each number means. Requests should use named, shared identifiers everywhere instead, so that mismatches are harder to introduce and the handlers read clearly.

In PharmacyCartActivity, the cart fetch passes 21 to ApiRequest and the address fetch passes 14. getApiResponse then switches on apiResponseManager.type with the literal branches 14 and 21. The same pairing appears in ShoppingCartActivity, ShoppingCartSpecifiedMedicineActivity and OrderInfoPrescriptionActivity (which also uses 30 for the placed order), while SelectDeliveryAddressActivity uses only 14. Each number is meaningful only because the calling side and the handling side happen to agree. A typo on either side would send a response into the wrong cast or leave it unhandled, and the compiler would never complain. I plan to route these through named values on a shared WebConstant object in the restapi package. I could have given each activity its own private constants, but a shared one is better because the same codes cross many screens and must stay the same everywhere.

The values have to stay equal to the old integers, because ApiRequest and ApiResponseManager probably only pass the type through. Behaviour is then unchanged. The `when` branches do not need those names to be compile-time constants, but they should still be `const val`. Comments that still say "type 14" could be updated later. Every activity that uses these codes needs the import and the swap. Other screens may still use bare numbers and need a look. A test should check that a cart response and an address response each reach the matching branch.